On the scan screen, the tests only call performClick on controls, which skips the touch path entirely. They would still pass if the help word or the "enter barcode" entry looked fine but a real finger never reached it, for example because another view sits over it on a phone-sized screen. I want the scan tests to prove, at a typical phone size, three things: a real touch on the help word opens the help screen, a real touch on "enter barcode" opens the barcode entry dialog, and the help animation actually shows its shape.

The existing tests in ScanFragmentTest open the scan screen and call performClick, as the batch-scan test does with ll_scan_batch before checking that PurchaseActivity starts. performClick goes straight to the click listener. It ignores whether the view is visible, whether it is inside its parent's bounds, and whether a sibling or overlay takes the touch first. Those are the failures a user actually hits. So I want a test that delivers a touch through the view hierarchy the way a finger does, using the touch helper that the settings tests also use for the About row. To make hit-testing meaningful, I pin the screen with a w360dp-h760dp qualifier so the layout resolves at a realistic phone size rather than the default.

The help animation is a Lottie view, iv_scan_help, and its composition loads asynchronously. Touching or asserting right after the initial idle could race the load. I poll: idle the main looper, sleep briefly, and stop once the composition is non-null or a deadline of 5000 ms passes. Then I assert the composition has exactly one layer, which pins down that the shape really rendered and did not stay blank.

After that, a touch on lav_help must be accepted and the next started activity must be ScanHelpActivity. A touch on ll_scan_barcode must also be accepted, and the latest dialog's et_bar_code must be shown. Checking isShown, and not only that the view exists, makes sure the dialog's input is really visible. This test needs the touch helper and the Lottie view type available on the test side, and it probably depends on ScanFragment being part of the build.